Several classes, PayToViewModel among them, read fields straight off data objects such as PayToInputData. Other code should go through those objects' accessors instead, so the data classes can keep their state encapsulated and callers stay stable if the internal representation changes.

When PayToViewModel builds its PayToOutputData from formState, it reads public fields directly: mode, phoneNumber, emailAddress, abnNumber, organizationId, the two BSB values, firstName and lastName. The same direct access shows up in the serializers that handle phone numbers, sign-in inputs and sign-up methods. I want every one of these reads to go through its getter, such as getMode() and getPhoneNumber(), so the data types no longer need exposed fields. Each getter should return exactly what the field holds, so PayToOutputData receives the same values in the same constructor order.

The identifier read is the odd one out. I am keeping it as plain field access for now, and I still need to check whether PayToInputData has a getter for it before changing that too. Making the fields non-public would be a larger step. The call sites have to move first, across every file that touches these fields. A test should confirm that the output data still matches the input field for field, and that the serialized JSON is unchanged.